The deduction cycle can stall for good. Each tier ends a cycle when the player's tuisuan_ke counter hits its threshold (10, 20 or 40): it places one NIAN_TOU in a random grid slot, charges niantou and resets the counter. If the counter ever lands above the threshold, that cycle never completes. No seed is placed, nothing is charged, and the counter just keeps growing. A counter at or past the threshold should end the cycle the same way an exact hit does, in every procedure that uses this pattern.

In each tier of YandaoshazhaoProcedure, the cycle-end block runs only when tuisuan_ke equals the tier's threshold exactly. That is 20 in two tiers, 10 in one and 40 in another. When it fires, it puts a single NIAN_TOU into a random slot through the MenuAccessor, resets the counter to 0 and takes the payment. Because it sits above the stage checks, those later checks read 0 on the completing call. The exact-equality test is fragile. If the counter is ever above the threshold, nothing will bring it back down, so the cycle is lost for good. That could happen through a counter carried over from a tier with a larger threshold, a step larger than one, or saved data. I have not confirmed which of these actually occurs, so the fix should not depend on knowing the cause.

The simplest robust fix is to change each threshold test from == to >=. I considered clamping the counter wherever it is incremented. But the increments are spread across many procedures, and the comparison is the one place that decides when a cycle ends. At exactly the threshold, behaviour stays the same. Above it, one cycle completes: one seed, one charge of the block's usual amount, and a reset to 0. Any excess is discarded rather than paid out as extra seeds. Since the reset still happens inside the block before the stage tests, those tests still see 0 on a completing call. This holds for the tier whose threshold is 10 and whose first stage value is also 10, and it also holds for overshoot values.

The same exact-match threshold appears in FengdaotuisuanProcedure, YudaotuisuanProcedure, ZhouDaotuisuanProcedure, XuedaoshazhaoProcedure, JiandaodaodaoshazhaoProcedure and probably other procedures. They all need the same change so the tiers behave consistently. I am leaving the stage comparisons alone, because those are meant to fire at specific values.

A test should cover three cases for each tier. At the threshold, one seed is placed, the charge is taken and the counter returns to 0. Above the threshold, the same happens exactly once. Below the threshold, nothing is placed or charged, and the counter is unchanged by the cycle-end check.